When the system reclaims the short video contest screen while it sits in the background and the user later comes back to it, the screen is rebuilt from saved state. The contest's pages then need to show the contest's content again: the home and rank pages the works, the introduction page the contest description, and the theme page its themes. This case has no test today, so a page that comes back empty or loses its contest after recreation would go unnoticed. We want a test that covers returning to the contest screen after recreation.

The existing tests in MicroVideoTest launch ShortVideoActivity, move its viewPager to a tab and wait for expected text such as "#海边日出#" or "海阳大饽饽". Nothing exercises recreation. On Android, the fragments hosted by the activity are restored by the FragmentManager after recreation, not built fresh, so a page whose contest data is set only at construction time would come back blank. That is the failure I want to guard against, and a test against the recreated instance is the way to do it.

I build the activity with Robolectric's ActivityController, putting extras with id "5" into the intent, and call setup(). I check the pages once, call recreate(), and check them again on the new instance. Flipping the viewPager tab by tab to reach each page would only test what the adapter builds on demand. Instead I iterate getSupportFragmentManager().getFragments() and pick out the instances of ShortVideoHomeFragment, ShortVideoRankFragment, ShortVideoIntroductionFragment and ShortVideoThemeFragment. That way the fragments the system actually restored are the ones inspected. Home and rank should show "万米海滩的清晨", introduction "美丽海阳短视频大赛", and theme "#海边日出#". For each one I waitFor the text inside page.getView().

Some edge cases. Other fragments may live in the manager, so I map anything else to null and skip it. I also assert that exactly 4 matching pages were found. That catches both a page that went missing after recreation and one that was duplicated. Running the same helper before recreate keeps the baseline honest, because if the first pass fails, the problem is not recreation. Since the controller sets up a real window, I remove the recreated activity's decor view in a finally block when it is still attached, so later tests don't inherit a leaked window. I'm not sure the controller tears this down on its own.

The only other change this file needs is imports for the four fragment classes. The Robolectric and AndroidX types I can write out fully qualified. The test pins down two things: after recreation, every contest page is present, and each one displays contest-specific content rather than an empty state. If it fails, the fragments probably need to take the contest from their arguments or from the activity rather than from fields, but that is for the production code, which still needs a look.